Across the app, SharedPreferences files such as "loginInfo" and "forumlist" are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state plainly that the preferences are private to the app, with no change in behaviour.

In ReplyPageListActivity, both onCreate and rateReply read the "uid" key from the "loginInfo" preferences by calling getSharedPreferences with a literal 0. Zero is the value of MODE_PRIVATE, so today's behaviour is already private. The problem is readability, and that the magic number gets copied into every new call site. I swap the literal for the named constant. Because this class extends BaseActivity, which is an Activity and therefore a Context, MODE_PRIVATE resolves without an import. The uid lookups and the empty-string check in rateReply stay exactly as they are.

The same literal shows up in many other places. Some of them live in plain listener or runnable classes such as LikeClickListener, PictureViewClickListener and RefreshPicturesRunnable. Those classes do not extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. I also want to grep for any remaining getSharedPreferences(..., 0) calls. Since the constant equals 0, no runtime test can tell the old code from the new. A lint or compile check is enough.